The generated view binding classes do not agree on how they look up child views. Some use a helper from util, some a different one from views, and these even expose different method names (findChildViewById and findChildView). Every binding should use the standard AndroidX view binding lookup, so the project stops depending on these local helpers and all bindings behave the same way.

WebViewBinding5.bind looks up four children of the root view through util.ViewFinder.findChildViewById. These are an ImageView, a WebView, a ConstraintLayout overlay and a TextView message. Each result is cast explicitly, and the bind only proceeds if the lookup returns non-null. Other bindings use views.ViewFinder instead, and ActionCardBinding calls findChildView. The root problem is the two ad-hoc lookup utilities. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the id is missing. I could unify on one of the local helpers instead, but that would keep project-owned code doing what the library already does.

In this file only the import and the four call sites change. The explicit casts, the nested null checks, and the final construction with the root cast to ConstraintLayout all stay. A view of the wrong type at webViewId still throws ClassCastException, as the existing comment says, and a missing id still takes the null branch. The viewbinding artifact has to be on the module's classpath, which still needs a check. The same swap goes across the other bindings. A test should confirm that bind returns a populated binding for a complete layout and still fails the same way when a child is absent.